The easy classified form fragment no longer matches the publishing, analytics, dialog and request code it depends on. Several of those calls were renamed or replaced, so it needs updating to build again. Three behaviours also need fixing:

- The contact preference link should show the label of the contact option the user selected, not a display string taken from the stored value.
- Photo uploads should use the upload quality configured for the classified, fall back to a sensible default when none is set, and carry the publish flow's track id.
- A text field's default value should come through as plain text.

Right now the fragment calls APIs that have moved on. These are `onMicrophoneClick` as the edit item's listener callback, `getAnalyticsTracker().trackEventBasic`, `MessageDialogFragment.newInstanceAndShow`, `accountRequests.validateInfo`, `publishing.uploadImage` with `imageModel.getUploadParams()`, and `getBaseModel().getAccountTypes()`. I am moving each call to its current counterpart: `onValueChange`, `getBaseActivity().trackEventBasic`, `MessageDialogFragment.showDialog`, `supplementaryModel.getTitleAndDescriptionValidationRequest`, `createUploadRequest` and `getFlags()`. The comment in the speech prompt lookup that names the listener method has to follow the rename. `onValueChange` still only stores the item tag and starts speech recognition, so its behaviour is unchanged. I still need to check that the edit item view really invokes the renamed callback. The `contains("individual")` test now runs against the flags, and I should confirm that "individual" still appears there.

The contact link text is built in two places, once when the view is created and again when the item data is rebound. Both read `classifiedModel.getCurrentValue(getContactPreferenceElement()).displayText`. That relies on the current value carrying a display string. The reliable source is the element's enum values, matched by the selected id. So I am adding one private helper and calling it from both places. It gets the id through `PublishClassifiedModel.getSelectedIdFromComboValue`, walks `classifiedModel.getEnumValues(element)`, compares ids with `TextUtils.equals`, and returns the matching label. If nothing matches, which covers no selection at all, it returns an empty string, so the link shows blank text rather than failing. A single helper keeps the two call sites from drifting apart again.

For photo uploads the new request takes the image size from `imageModel.size2()`, a quality value and `getPublishActivity().getTrackId()`. I am not hard-coding the quality. I read "ImageUploadQuality" from the classified metadata configs, treat it as a fraction, multiply by 100 and truncate to an int. When the metadata, the configs or the key is absent, or the configs are not a JSON object, I use 80. A config that is present but not numeric would still throw from `getAsDouble`, so I want to confirm what the backend actually sends. The name `size2` is unclear. I will check that it yields the size the upload expects. The one-request-at-a-time guard and the `uploadInProgress` handling stay as they are.

The default text for an edit element used an oddly named accessor `b()` followed by `toString()`. For a string primitive, `toString` would give the JSON form, with quotes. `getAsString` returns the bare text. This assumes the "value" entry is a primitive, which matches how the code already treats it. Separately, `classifiedModel.getDefaultValue(element)` now returns an `ElementValue` rather than a String. The local variable changes type, and the spinner's `setSelectedAttributeFromDefaultValue` must accept that type, which I still need to check.

Other fragments in the publish flow are being realigned at the same time, with binding field renames and `getModel()` in place of `getRequests()`. This fragment's changes should be consistent with them, and nothing here depends on those renames.

Tests should pin down the following:

- The contact text for a value whose id matches an enum value returns that label.
- The contact text returns an empty string when no id matches.
- A configured quality of 0.6 produces 60, and a missing config produces 80.
- A default value of a string primitive comes through without quotes.
- The video upload events are still tracked under the edit and non-edit event names, depending on `isInInfoStep()`.